Keys are sometimes lost or come through garbled. Press and release events are queued from the key callbacks while the game loop drains the same queue. Nothing coordinates the two, so an event that arrives mid-drain can be overwritten, or wiped when the count is cleared at the end. Three other problems need fixing with it. Turning the volume up from zero in the options menu switches sound on, but the sounds are not loaded. A save is marked as present even when writing the record fails. Restoring a game does not rebuild the state that depends on the restored seed.

Today keyPressed and keyReleased each append to a small queue: itemCounts holds the key code offset by 50, enabledItems holds pressed or released, and count is the fill level. When count reaches 19 they call resetKeys, which empties the queue and clears keyDown. processKeys runs on the game thread. It loops i from 0 to count, reads each entry and acts on it, and sets count to 0 only after the whole loop. The callbacks can run during that loop. An event appended there is either read or lost when count is zeroed. A reset from the callback side can also shrink count under the loop while it is still reading the arrays.

I want one monitor, lock, around every access to the queue. The callbacks already do only a tiny amount of work, so they can hold it for the whole append. The drain is trickier. processKeys does a lot per key, such as menu handling and loading checks, and I do not want the input thread blocked through all of that. So I take the lock only to compare i with count and copy out key and pressed. If i has reached count, I set count to 0 and break while still holding the lock. No event can then slip in between the last read and the reset. The work on the copied values runs unlocked, and the trailing count = 0 goes away. An event queued during processing raises count and gets read in the same pass. resetKeys takes the lock too. Java monitors are reentrant, so calling it from inside the callbacks' synchronized block is fine. It also stays correct when it is called from the game thread.

One edge remains. If the queue overflows in the middle of a drain, resetKeys sets count to 0 while i is larger. The loop then sees i >= count and stops. Whatever was queued after the reset is lost, but that is the existing overflow behaviour, and the arrays are never read out of range.

In the options handler, raising the volume from zero sets saveData[0] to 1 and calls initAudio. That does not load the sound data. loadSounds does, so the call changes to that. In the save path, saveRecord's result is ignored, and saveData[5] and [6] are set regardless. I set them only when the record is actually written. saveOptions still runs either way.

When a savegame is restored, randomSeed and bonusCount2 are read back, but nothing derived from the seed is rebuilt. I call shuffleIndices right after reading them and then advance bonusCount2. Probably that keeps the restored counter consistent with the shuffle it just caused, and I still need to check that against the normal shuffle path. Two flag references also look wrong. The end-of-game path clears interactive where the intent is to release inputLocked. The frame gate tests hasKeyHandler where it should wait for initialized. I need to confirm those fields' declarations and their other writers.

The menus test should pin the sound fix. After stepping the volume up from zero, it should check that the sounds are loaded, alongside the checks on the options record and the volume. The key queue is hard to test for races. I will at least check that press and release sequences still reach processKeys in order.